When a video fails to load because of a bad path, missing permission, wrong player state or I/O error, the controller only prints the exception. The player is left half set up and nothing reports that playback for this view is over. It should clean up and signal completion.

In the playback setup, the controller calls setDataSource, then prepareAsync, then setDisplay. Each of IllegalArgumentException, SecurityException, IllegalStateException and IOException is caught and only has its stack trace printed. The old comment admits the loading listener may already have been told something. So after a failure the MediaPlayer is left in whatever state it reached, and onPrepared never runs. Anything waiting on this view, such as a loading indicator or the code that advances playback, is probably left hanging.

The fix is to call the existing stopPlayback() in each catch block, so a failed load goes through the same teardown path as a normal stop. The comment then needs to say that errors reset the player and report completion for this view. I still need to check that stopPlayback copes with a player that is only partly initialised, for example an IllegalStateException thrown from setDataSource, and that it does not itself throw from there. A test should force each exception type and assert that the player is reset and completion is signalled exactly once.